The section-save tests only exercise quotes. Nothing checks what happens when a fidelity section is saved while amending an active policy, the AMEND_POL flow with isQuote false. A regression there could write the amendment's fidelity persons into the quote tables, or overwrite the active endorsement instead of opening a new one, and no test would notice. I want a test that seeds an active policy with a building, saves a fidelity section through SAVE_FIDELITY_SECTION_SVC as an amendment, and confirms the result lands in the policy tables as a new pending endorsement while the quote tables stay untouched.

The test class has one seeding helper, quoteWithBuilding. It inserts a row into T_TRN_POLICY_QUO and a row into T_TRN_BUILDING_QUO with status 6, endorsement 0, class code 2 and a validity window that starts a day ago and ends in 2049. The table names and the status are literals in the SQL, so the helper can only produce a pending quote. An amendment test needs the same shape of data in the policy tables, T_TRN_POLICY and T_TRN_BUILDING, with the active status 1.

I could copy the two inserts into a second helper for policies, but the column lists are long and the two copies would drift apart the next time a mandatory column is added. Instead I'll pull the body into withBuilding(id, suffix, status). The table suffix is concatenated onto the table names, and the status becomes a bound parameter in both the policy and the building insert. quoteWithBuilding then calls withBuilding(id, "_QUO", 6), so every existing test seeds exactly what it did before. Concatenating the suffix is fine because it only ever comes from test code. The status value can't go into a table name, so it is bound like the other values. The one thing to get right is the order of the bind parameters once status is added: it has to follow the quotation number and come before the two dates.

The new test seeds id 15009 with an empty suffix and status 1. It then posts to SAVE_FIDELITY_SECTION_SVC with isQuote false, appFlow AMEND_POL, status 1, section 9, risk group 15009, basic policy 15009 and an endorsement effective date of 2026-06-01. It also sends the scheme fields, one named fidelity person (Ann, employee type 1, specific limit 1000), an aggregate limit of 3000 and a deductible of 100. I'm using the parameter names from the existing fidelity quote test with the amendment-specific ones added. Whether the controller actually needs endEffectiveDate and polExpiryDate in this flow still needs a check against the service.

What the test should pin down is the intended behaviour of an amendment. The response is 200. Exactly one row appears in T_TRN_GACC_PERSON for building 15009 at endorsement 1 with status 6, which means the amendment opened a new pending endorsement and did not touch endorsement 0. No rows appear in T_TRN_GACC_PERSON_QUO for that building. I count the person row by endorsement and status instead of counting all rows for the building. A plain count would pass even if the service had rewritten endorsement 0 in place, and that is exactly the mistake this test exists to catch.

Edge cases: the seeded validity start is yesterday, so the 2026 effective date must fall inside that window. Class code 2 and section 9 need to match how fidelity is configured, probably the same way the quote test relies on it. If the service also copies endorsement 0 forward before writing endorsement 1, that doesn't break the assertions, because they are narrowly scoped.

No production code changes go with this. If the test fails, that shows the amendment path really is broken, and the fix belongs in the service, not in the assertions. The id 15009 follows the existing tests' numbering and should not clash with 15008 or earlier ids used in this class.